The consume-bill screen's message handler no longer builds. The shared toast helper and the top bar view now expose different method names, so its calls for the delete success and failure toasts and for hiding the title bar buttons fail. The screen should compile again and behave as before.

In ConsumeBillHandler, message 4 shows the delete_fail toast. Message 3 shows delete_success and sets ChoiceAll to 1, which ends delete mode. If mTitleLayoutView is non-null, the handler then hides the right and left title buttons and resets the title to account_billrecord. The toast calls go through ToastUtil.show, and the button calls go through setRightButtonVisible and setLeftButtonVisible. Those names seem to be gone from the shared library. The other screens are being moved to ToastUtil.showToast and to setRightVisible and setLeftVisible on TopBarView, so I use those names here as well.

This is a rename only, and I keep the logic as it is. The null check stays on mTitleLayoutView but is not applied to choice_delete_perform, so delete mode must still be entered before message 3 arrives. ChoiceModeClickListener uses the same title bar calls, so it changes alongside this file. A test should confirm that message 3 leaves both title buttons hidden, sets the bill record title and sets ChoiceAll to 1, and that message 4 shows only the failure toast.